In debug mode, a failed outline fetch still falls through after the failure handling and continues building the outline screen. In the normal path, a response whose data has no outline is treated as success. Both cases should stop the fetch and show the fetch-failure message so the screen never works on a missing or invalid outline.

In the debug branch, the outline is read from the app cache directory and its error code is checked. On the failure path, showFetchFailureAndExit() is called, but execution then leaves the if/else. It probably reaches the shared code below that parses the response again and adds the two empty leading chapters. That shared code depends on createResponse data that a failed fetch does not provide. In the non-debug branch, chapters are only pruned when an outline is present. When it is absent, nothing happens and the code goes on to insert the title and subtitle rows into a structure that may not exist.

My fix is to return right after the debug branch's failure handling, and to add an else in the normal branch that calls showFetchFailureAndExit() and returns. Returning early is better than guarding the later code, because later code such as the type 1 edits and chapter deletes assumes index 0 is the title row and index 1 is the subtitle row. I'll update the comment at the top of the debug branch to say that a failure ends the fetch. A test should check that a debug error code, and a response with data but no outline, each trigger exactly one failure exit and leave the chapters list unmodified.